Some requests name no UI session: a client that never logged in, or one whose UI session has ended. The lookup for such a request returns nothing, and callers cannot answer properly. Every request should get a usable UI session. Then, for example, an attachment link fetched without a session is refused with 403.

Today `getWebClientSession` returns null in three cases. The HTTP session may have no `WebClientSessionManager`. The manager may find no UI session for the request. Or the lookup may throw `MXException` because the UI session has ended. Callers such as the attachment servlet probably assume a session. So a request without one likely fails somewhere, where it should be refused cleanly.

I could add null checks in every caller. Instead I fall back in one place, to `WebClientSessionFactory.getRequestSession(request)`. That gives a throwaway `WebClientSession` built from the request alone: the HTTP session's user, if any, and the messages. It is not registered in the factory's map. I keep the `MXException` path as "session ended" and let it fall through to the same fallback. I also update the Javadoc.

The test should pin down 403 for three requests: another logged-in session, a fresh client with no login, and a forged file token.